Our event-bus calls use short, unclear method names (`EventBus.f()` with `q`, `o`, `v`, `A`) in the beauty filter options view and several other views and fragments. Nobody can tell at a glance what they do. They probably don't line up with the standard greenrobot EventBus API that newer code in the project already uses. I want every call site to use the library's normal, readable names, with behaviour unchanged. That lets the code build against the real library and be maintained.

Today `BeautyOptionView` reaches the bus through `EventBus.f()` and uses four single-letter methods.

- `q(...)` sends a `FilterEvent`. It carries the folder path, or an empty string for the built-in "no filter" item, and the strength `item.num / 100f`. It is sent from three places: the empty-path case, the download-complete callback, and the already-cached branch.
- In `initView`, `o(this)` guards `v(this)` so the view is not registered twice, since all four constructors call it.
- `release()` calls `A(this)`.

How each call is used makes the mapping clear:
- `o` is `isRegistered`.
- `v` is `register`.
- `A` is `unregister`.
- `q` is `post`.

New code such as the tag dialog already imports `org.greenrobot.eventbus` and calls `getDefault()`. So the fix is probably just to switch to `EventBus.getDefault()` and those names. I prefer that to adding a wrapper helper. It keeps call sites direct and matches the newer code.

This is a one-to-one rename, so nothing else should move:
- The guard in `initView` stays.
- The strength math stays.
- The empty-path event for "no filter" stays.
- `release()` still unregisters with no check first. Whether that is a problem if `release()` runs twice still needs a look.

The same rename has to go everywhere the short names appear: `WishView`, `UserDynamicVideoFragment`, `UserDetailDynamicFragment`, `RoomGiftRL`, and likely others. If any are left, the build will probably break.

A test should check three things:
- Choosing a filter posts a `FilterEvent` with the parent folder path and num/100.
- Building the view through more than one constructor path does not register it twice.
- After `release()`, the view no longer receives events.